Several local variables in this chat input component have sloppy or misleading names. There are misspellings like "Parmas" and "Prams", Java locals that start with a capital letter as if they were types, a leftover "m" prefix on a method-local array, and an odd "Another" prefix on what is simply the cached keyboard height. They make the layout and permission code harder to read and search. The names should be cleaned up to follow ordinary Java camelCase and say what each variable holds. The component must keep behaving exactly as it does now.

The component has several method-local names that read badly. In onTextInputChange the layout params for the commonly-used-phrases button are held in CommonlyParmas, and the send button's params in SendBtnLayoutParams. Both start with an uppercase letter, and the first is misspelled. setActionUI fetches params for the more-items panel, the commonly-used panel and the emoji panel into moreItemViewPrams, commonlyViewPrams and emojiViewPrams. startRecord builds its permission array as mPermissionList, which uses the member-field prefix for a local. saveKeyBoardHeight reads the stored height into AnotherCacheKeyboardHeight, which is capitalised and carries an "Another" that explains nothing.

The goal is a pure rename. I'll use commonlyBtnLayoutParams and sendBtnLayoutParams, because they match the views they belong to. The "Prams" typo becomes "Params", keeping each panel's prefix. The permission array becomes permissionList, and the saved height becomes cachedKeyboardHeight, which describes what sp.getInt returns. I am not restructuring anything else. For example, the TextWatcher still mutates the same two params objects and reapplies them, and the comment above them already explains why. Merging the duplicated gravity and margin blocks, or hoisting repeated Common.dip2px calls, would be a behaviour-adjacent change. It doesn't belong in a naming cleanup.

The edge cases are about scope and capture. The two params variables in onTextInputChange are captured by the anonymous TextWatcher, so each reference inside it has to change together with the declaration. Otherwise the code won't compile. I need to make sure the new names don't shadow any field of the enclosing class or the TextWatcher. commonlyBtn and sendBtn already exist as names, but the new names are distinct from them. In startRecord the array is used twice, once in the for-each and once in requestPermissions with request code 101. Both uses must point at the same array, so a denied permission still requests all three and returns early. In saveKeyBoardHeight the variable is compared twice: against the default dip2px height, and against the incoming keyBoardHeight. Both comparisons must keep their operators, so the write-on-default and write-on-change paths stay the same. The preference key string "cacheKeyboardHeight" stays untouched. Renaming a local must not be confused with renaming persisted data, or stored heights would be lost.

The same kind of cleanup is happening elsewhere in the project. It covers the location URL local in the view holder, the payload type local in the message adapter, the minutes and seconds in the duration formatters, and a parameter in the adapter's reload method. For consistency I'll follow the same style here. Those other files are handled separately, so this file only needs its own locals changed. It exposes nothing public by these names, so no callers need updating. reloadItemByPostion keeps its misspelled method name. Renaming it would touch callers, so I'm leaving it.

There is one odd line in setActionUI where the bottomMargin assignment for the commonly-used panel is under-indented by one space. I'll keep the same statement and only change the identifier. Fixing whitespace is harmless but not the point.

Testing is mostly a build check, since there is no logic change. A good manual check still pins the behaviour. Typing past one line in the input should move the commonly-used button and the send button to bottom gravity with the smaller margins, and deleting back to one line should recentre them. Opening the emoji and more panels should still size them to the keyboard height. Recording without microphone permission should still trigger the request, and the keyboard height should still be cached and updated across launches.